The notification title helpers in the common notification package are reached through NotificationHelper's static-style calls, and this makes call sites in the clear modules wordy. The video-clean title should read as a plain call on the title string. The appended "🧹" emoji and the pluralized text must stay exactly as they are now.

Right now VideoScanManager builds its notification title by handing the pluralized string from getQuantityString(R.plurals.notification_video_to_clean, count, count) to NotificationHelper.withEmojiAtEnd, together with context and "🧹". The same NotificationHelper-prefixed call appears in the other scan modules (trash, large file, APK, WhatsApp, not-commonly-used). I'm moving these Kotlin callers to receiver-style helpers imported from com.oplus.phonemanager.common.notification. The Java caller TrashAutoOptManager still goes through NotificationHelper.withEmojiAtEnd / withEmojiAtBegin, so that class entry point needs to keep working there. In this file the only change is the call: I wrap the getQuantityString result in parentheses and call withEmojiAtEnd(context, "🧹") on it, and I swap the import.

The argument order changes from (text, context, emoji) to receiver, context, emoji. The string and the emoji each keep their position, so the output should not change. The plural is still chosen by count. A test should check that the title for several counts, including 1, still ends with the emoji the same way it did before.